The sound and graphics interfaces declare many methods that nobody calls: output streams, music loading, supported formats, and extra stream-reader, graphics and cursor queries. Every implementation has to carry this unused surface. The interfaces should be trimmed to what the engine actually uses, so they are simpler to implement and maintain.

SampleStreamReader now declares open, isOpen, close, read, available, getFormat, the played/remaining byte counts, getCopy, the four metadata getters (song, artist, album, comments) and finalize. Of these, the reading path probably needs only open, read and getFormat, and I will keep exactly those three. This goes together with cutting SampleOutputStream down to its Finalizable base, dropping loadMusic, getSampleOutputStream, getSupportedFormats, getName and getDescription from SoundEngine, and removing the matching code from CJavaSoundEngine. Its constructor still calls getName(), so that has to resolve through AbstractSoundEngine, which I need to check.

I prefer deleting the declarations over leaving them as stubs, because stubs would still force every implementor to write them. The risk is a caller or implementor that still uses one of them. A full compile of the project is the real test here. Every reader implementation has to build against the smaller interface, and any call to close, getCopy or the metadata getters must be found and removed. There is no new runtime behaviour to pin down beyond reading samples working as before.